When audio playback is paused, the service sometimes stays in the foreground, so the playback notification cannot be swiped away and the system keeps treating the service as active. A paused player should always leave the foreground and keep only an ordinary, dismissable notification.

Right now the notification update calls startForeground when playback is active and sets a `foreground` boolean. When it is not active, it calls stopForeground(false) only if that flag is true, then posts the notification through notificationManager. The stop path calls stopForeground(true) and clears the flag. The service's real foreground state and this flag can probably drift apart, for example if startForeground is reached by some path that never sets the flag. When that happens, the inactive branch skips stopForeground and the service stays foreground while paused.

Rather than chase every place that could desync the flag, I will drop it and call stopForeground(false) every time in the inactive branch. Calling it when the service is not in the foreground should be harmless, and keeping the notification (false) means the update that follows still shows it. The stop path keeps stopForeground(true) and cancels the notification, minus the flag reset. A test should check that after pausing, the service is no longer foreground and the notification can be dismissed. It should also check that repeated inactive updates and a full stop behave cleanly.